On devices below Android Q, saving a shared image can leave things in a broken state. If the copy to the app's own directory fails partway, a truncated file can be left behind, and the gallery is still pointed at it. The streams may also stay open when an error occurs. A failed save should leave no partial file and register nothing, and the streams should always be released.

Right now saveBitmap2SelfDirectory opens a FileOutputStream, copies in 4096-byte chunks, and closes both streams only on the success path. If read or write throws an IOException, both the output and the BufferedInputStream leak, and the half-written file stays on disk. A FileNotFoundException means the file was never created. Back in save, the pre-Q branch then goes on to build ContentValues whose DATA points at that file, whether or not the copy worked, so the media store can end up with an entry for a corrupt or missing image.

I'll wrap the output stream in Kotlin's use so it closes on every path. I'll move the input close into a finally block. I'll delete the file in the IOException branch. I'm keeping the void signature rather than returning a Boolean. Instead, save checks File(file, fileName).exists() and returns early when it is missing, which works because a failed copy now removes its file. A test should force the input stream to throw mid-read. It should then check that no file remains, that nothing is inserted, and that both streams were closed.